The RecyclerView adapters for images and videos carry needless boilerplate. Their view holders cast the results of findViewById by hand, and onCreateViewHolder stores the new holder in a local variable only to return it. The code should be tidied without changing any behavior.

In ImageAdapter, onCreateViewHolder inflates R.layout.image_item, builds an ImageViewHolder in a temporary variable and returns that variable. The ImageViewHolder constructor looks up statusItem_imageView and videohai with explicit (ImageView) casts. VideoAdapter follows the same pattern with VideoViewHolder and statusItem_videoView. The casts are redundant because findViewById is generic in current SDK levels and infers the target type from the field being assigned. The temporary variable also adds nothing. I'll return the new holder directly and drop the casts.

Behavior has to stay the same. The inflate call with a null root is left as is, even though it probably discards layout params, because changing it would change how items render and is outside this tidy-up. Dropping the casts only compiles if the project targets an API level where findViewById is generic, which is probably already the case, but I should confirm it. No new test is needed; the existing build, plus checking that thumbnails and the video badge still bind, covers it.